The splash code depends on callback interfaces from outside packages, and those interfaces have inconsistent method names across screens. Bring the splash intercept and end-of-flow listener into the splash package with clear meanings. Also give the configured initializer the same name as the plain one.

Right now SplashManager imports SplashIntercept and ActionCallback from an outside splashapi package, and other splash screens import them from a callback package. Each listener overrides a different pair of methods: onError/onResult in one, onSuccess/onFailure in another. I want one pair of interfaces in the app.splash package. SplashIntercept gets isAllowed(code). ActionCallback gets onFinish(type), where 4 means the load timed out, and onShow(code, sourceSdkCode, sourceSsp) for a shown ad. Because the manager and both interfaces sit in the same package, the manager needs no import at all. The public initWithConfig(application, splashConfig) also becomes an overload of init, and the one-argument init delegates to it with null.

Renaming breaks callers. I still need to check every initWithConfig call site and every ActionCallback implementation. One SplashActivity maps onResult to onFinish, so the screen still closes only when the flow ends. The other maps onSuccess to onShow and onFailure to onFinish. I also need to check the places where SplashManager fires listeners, so each event calls the right method. A test should pin down that a timeout calls onFinish(4), and that a shown ad calls onShow and never closes the screen.